Across the app, list lookups go through an unclearly named helper, `q_2.o0`, which takes the index first and the list second. Readers cannot tell from that call that it returns null for an out-of-range index. We want every such lookup, starting with the item lookup in `SlidePagerAdapter`, to use the standard, self-describing Kotlin collection call. This makes the bounds-tolerant behavior obvious, and the callers' null checks should keep working as before.

In `SlidePagerAdapter`, both item-lookup methods fetch an element from `getDiffer().currentList` through `q_2.o0`. In looping mode, the index is `i % i2`, where `i2` is the list size clamped to at least 1. Otherwise the raw `i` is used. When the list is null, both methods return null, and the callers treat a null item as "nothing here." The helper's name hides that it is a get-or-null lookup with its arguments reversed. Other classes (`ItemAdapter`, `DealViewHolder`, `HomeFragmentObserver`, `QnaOptionClickListener` and more) call the same helper and depend on the same null-on-miss contract.

I'll replace each call with `CollectionsKt.getOrNull(list, index)`. That puts the list first, which matches the standard signature, and it keeps the null result for an index outside the list. I'll write it fully qualified, so the `q_2` import goes away rather than being swapped for another import. The modulo and the clamp stay exactly as they are. Other files need the same swap, and those that import `q_2` need the same import removal. A test should pin down that a negative or too-large index returns null, that a looping index wraps onto the right item, and that a null list still returns null.